The transaction report cards no longer fit the rest of the app. The adapter reaches its HTTP client, the loading button and its resources through unclear short-named aliases and separate ID holder classes, while the surrounding screens now use the networking library, `AppConfig` and `R` directly. The card's Print action also passes the wrong fields: the customer name never reaches the receipt, and the transfer mode fills two slots. The adapter should build alongside the other screens. Inquiry should behave exactly as before, and printed receipts should carry the correct fields in the order the print routine expects.

The adapter's inquiry sends an NTINQ request built by `XmlRequestBuilder.buildTidStatusRequest` as a SOAP 1.2 POST to `DMRService.asmx`. The request uses the `NPP_TransactionInquiry` tag and high priority, but every call goes through names I can't read at a glance: `j`, `e_2.HIGH`, `v().p(new p())`, callbacks `a` and `b`, and error accessors `b()`, `a()` and `c()`. The `LoadingButton` is driven the same way through `R()`, `E()`, `F()`, `M()` and `A()`. Strings, views, layout and drawable come from `StringIds`, `ViewIds`, `LayoutIds` and `DrawableIds`, and the base URL comes from `ServiceConfig.getServiceUrl()`. The sibling screens, such as `NPPMTSend` and the new report activity and beneficiary adapter, already use `AndroidNetworking.post`, `StringRequestListener`, `AppConfig.getBaseUrl()` and `R.*`. This file is the odd one out and probably won't compile once those holder classes and aliases go away.

I'll do a one-for-one translation rather than rework the request flow. Each builder call maps to a named equivalent: `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, then `build().getAsString`. The callbacks become `onError(ANError)` and `onResponse(String)`, with `getErrorCode`, `getErrorBody` and `getErrorDetail`. From its use the button maps as start loading, failed, successful, reset and cancel. Judging by where each call sits, `R()` is start, `E()` is failure, `F()` is success, `M()` is the delayed reset and `A()` is the cancel on no network. I should confirm that against the button library before trusting it. Swapping `ServiceConfig` for `AppConfig` only works if `getBaseUrl()` returns the same root the old call did, so that still needs a look.

The behaviour around these calls must not move. Error code 0 still skips the code and body logs and logs only the detail. An empty response still leaves the button loading and shows no dialog. STCODE 0 still marks success, shows STMSG and resets the button after 3000 ms. Any other STCODE still fails the button and shows STMSG as an error. A JSON exception still falls back to `common_error`. With no network, the inquiry still shows `checkinternet` and sends nothing, and the click handler still shows the alert with the error drawable and cancels the button's loading.

The receipt is a real bug. The call currently passes transaction id, customer mobile, recipient name, bank, account, amount, transfer mode, date, UTR, status and transfer mode again. The customer name is never passed, and everything after the id up to the UTR is shifted. I'll reorder the call to UTR, transaction id, customer name, customer mobile, recipient name, bank, account, amount, date, status and transfer mode. Grouped reports keep substituting the group UTR, group id and group amount. This assumes `printReceipt` in the base page takes that order with eleven arguments after the context, so I need to check its signature. I also need to check that `TransactionReport` has `getCustomerName()`. The comment above the call still says the transfer mode goes in two positions, which will no longer be true.

Nothing else in the file depends on the old names beyond the view lookups in the bind method, the layout inflation in `instantiateItem` and the `cardView` lookup, and all of those move to `R.id` and `R.layout` as well. The project's other callers of `StringIds` and the aliases are probably being converted in the same sweep. I'd rather not delete the holder classes until nothing references them.

A test should pin down the request: the URL ends in `DMRService.asmx`, the content type is `application/soap+xml`, the tag is `NPP_TransactionInquiry` and the priority is HIGH. It should drive `onResponse` with STCODE 0, non-zero, malformed JSON and an empty string, and check the button state and the dialog for each. It should drive `onError` with code 0 and non-zero. Finally it should capture the `printReceipt` arguments for grouped and ungrouped reports and assert that the customer name is present and each field sits in its expected slot.